Price rules with several elements sometimes come out with the wrong paths. Path keys are comma-separated lists of element ids. When one element id is a textual suffix or substring of another, for example "1" and "11" or "2" and "12", path-building treats a key as ending with, or containing, an element it does not actually hold. Paths are then extended, moved or dropped under the wrong branch, and paths end up wrong or missing. Matching should only ever count whole element ids in a path key, so that path discovery is correct whatever the id values are.

The path-finding code keeps a pathMap and a pathList keyed by comma-separated strings of element ids. At several points it decides what to do with a key by testing it against the previous element's id, or against this element's id, using plain String.endsWith and String.contains. It extends a key when the key ends with a non-branch previous element. It extends a key when the previous element is a branch that sits inside the key but not at the end. It removes keys ending at a branch once all the branch's children have been visited. It copies or moves keys that end with the previous element.

The cause is that these are raw substring checks. A key like "3,11" satisfies endsWith("1"), and "5,12,7" satisfies contains("2"). Whenever ids can be prefixes or suffixes of each other, which is common with numeric ids, the wrong keys match. A path can then be extended under an element it never passed through, or removed at a branch it did not end at.

I want two small static helpers and I will use them at every one of these sites. The first is true if the key equals the id or ends with a comma followed by the id. The second wraps the key in commas and looks for the id wrapped in commas. That way only whole entries match. I could split each key into an array and compare elements, but that allocates on every check inside loops that already run per key. Delimiter-aware string checks keep the existing style and the existing boolean structure. The operator precedence of the compound conditions has to stay exactly as it is, with && binding tighter than ||. I only swap the predicates and leave the grouping alone.

Edge cases: a key made of a single element has no comma, so the equality branch covers it. The first helper handles that case explicitly. In the second helper, padding the key with commas makes the first and last entries match as whole entries too. This only works if ids never contain commas themselves, which the key format already assumes. Behaviour for ids that do not overlap textually stays the same. None of the null-handling around previousElement at the root changes.

A test should build a rule whose element ids overlap textually, such as 1, 11, 2 and 12, including a nested branch case like "if a then (if b then c else d) else (if e then f else g)". It should assert the exact set of path keys produced, checking that no path picks up a sibling through a suffix or substring match. That same rule with non-overlapping ids should still yield the paths it yields now.